The account attachments screen draws its list, but most of its controls do nothing. Tapping the filter button opens no menu, and picking a filter neither renames the header nor reloads the list. Tapping a row does not open the attachment. A long press does not start selection. The row buttons do not download or cancel. The select-mode menu (share, forward, download) is dead. Back does not leave select mode. The header also never shows how many attachments are selected. The screen should respond to all of these, and a malicious attachment should only show its warning.

The view model loads and lists attachments, keeps a selection store and rebuilds rows in refreshItems. Nothing here reacts to the screen's actions, though. There is no handleAction override, and nothing remembers which filter the list uses or which counters the filter menu should be built from. refreshItems redraws rows from the last index map, but it leaves the header alone. So when the selection changes, the action bar never switches to a count or a select menu.

I'll override handleAction and branch on the action type. The filter button (or PrimaryButtonClicked) sends ShowFilterMenu, built from the stored counters, followed by FilterOptionChanged with the current filter so it shows as marked. That needs two new fields: the current filter, starting at AllFilter, and the last AttachmentFilterOptionCounters. The counters have to be assigned wherever they arrive from the counters use case, and I still need to check that path. If they are null, the button does nothing rather than opening an empty menu.

When a filter item is clicked, the menu is hidden first, in every case. Only an AttachmentFilterOptionItem goes further. Its id is compared against optionId for All, Received and Sent, and otherwise against each FileCategory name to build a CategoryFilter. I could keep a map from id to filter, but working backwards through the same optionId function the menu uses keeps the two sides in step without more state. If nothing matches, or the choice equals the current filter, I return. Otherwise I store the new filter and copy the state with the filter's type label from AttachmentTypeMapper, with a flag set that probably marks the list as loading. Then I cancel the running loadJob and start a new load through attachmentSendUseCase with the same page size and search text. A null accountId becomes -1, as elsewhere.

Row actions go to a separate handleAttachmentAction. A malicious attachment gets ShowMaliciousWarning and nothing else. A long click sets "select_mode" in the saved state and then selects the row, even if it is already selected. A plain click, or the row button with any other action, opens the attachment through attachmentClicked when not in select mode, and toggles selection when in it. On the row button, ordinal 1 downloads and ordinal 2 cancels through downloadCancelUseCase. The selection store needs select and unselect methods that save and notify, so those change alongside.

In select mode, a menu item click loads the selected data and passes it to a handler chosen by id. SHARE uses the check handler, FORWARD the list loader, and anything else the result handler, which gets a map from attachment identifier to index built from the selection. Navigation or back exits select mode if it is on, and otherwise leaves through exit. For the header, buildActionBarState returns the titled default state outside select mode. In select mode it returns a select state whose title carries the count, with one GenericItem per AttachmentIcon, each enabled only when the count is above zero. refreshItems copies that header into the state before rebuilding rows, so every selection change updates the count.

Tests should check several things. Choosing a different filter reloads with it and changes the label. Choosing the same filter does nothing beyond hiding the menu. The filter button is inert before counters exist. A malicious row only warns. A long press enters select mode with the row selected and the header showing one. The select menu items are disabled at zero. Back in select mode exits selection instead of closing the screen.